The shared string, number and time helpers in com.velronia.commons.util are now meant to be used through the TGlob class instead of GeneralUtils. The email importer still calls GeneralUtils for the import batch size, per-folder message counts, folder-name separator mapping, timing in log lines and proper-casing folder names. Several other classes do the same. Please move these callers over to TGlob so the project uses one helper class, with no change in behaviour. Import defaults, message totals and target folder names must come out exactly as they do today.

In EmailImporter, batchSize is read from the "import.wizard.batch.size" system property through GeneralUtils.strToInt, with 100 as the fallback. The folder-selection loop adds each selected pair's value to totalMessages, again through strToInt with a fallback of 0. The target folder name is built by replacing a non-slash separator character with GeneralUtils.FILE_SEP. Each message fetch logs a duration through formatTime. properCase returns null for a null input and otherwise calls toProperCase. None of this logic needs to change. Only the class that owns these helpers does. I'm leaving the decoded string arguments untouched and not reading into them.

I could keep GeneralUtils as a thin delegating shim so callers compile unchanged, but that would keep two names for the same helpers alive indefinitely. Pointing every caller straight at TGlob is cleaner, and it matches what TempEmailHolderStore, DistributionListRegistry, VirusDetector and MeaRegistry are getting. The risk is semantic drift. I still need to confirm that TGlob's strToInt returns the supplied default for empty or unparseable input, that FILE_SEP has the same value, and that replaceStr, formatTime and toProperCase have identical signatures and results. If any of these differ, the batch size, totals or folder paths change silently. I'll grep the whole project for remaining GeneralUtils references, because more files than these five probably use it, and the import lines have to change along with the call sites.

A test should pin down several behaviours. With the property unset or empty, batchSize stays 100. A non-numeric folder count contributes 0 to the total while still incrementing totalFolders. A folder name using a non-slash separator maps to the same path under the root as before, and a slash or NUL separator path is unaffected. properCase(null) still returns null.